The fragment helper class calls its `FragmentTransaction` methods and a null-check helper through short, unclear names that don't match the public AndroidX or Glide APIs. It doesn't build against the real libraries, and nobody can tell what each transaction step does. Other classes in the project (the Glide request manager subclass, the HTTP and permission calls) are being moved to the real library names at the same time. This class needs the same treatment. It should compile against the standard APIs and read plainly, while adding, replacing, hiding and showing fragments exactly as it does now.

Today `addFragment`, `replaceFragment` and the switching method open a transaction from `fragmentManager` and then chain calls with names like `oOO0`, `OO0O`, `O00o`, `o0Oo`, `OO0o`, `Oo0O` and `Oo00`. `replaceFragment` also passes its argument through a helper reached by an unclear dotted path. From the arguments and the surrounding comments, I can map each one to a standard API call:
- `oOO0` with a container and fragment is `add`.
- `OO0O` with a container and fragment is `replace`.
- `O00o` with one fragment is `hide`.
- `o0Oo` with one fragment is `show`.
- the three-argument `OO0o` is `add` with a tag.
- `Oo0O(name)` is `addToBackStack`.
- `Oo00` ends every chain, so it is `commit`.
- the null-check helper is Glide's `Preconditions.checkNotNull`, which needs its import.

I'm keeping the rename strictly one to one. I won't switch to `commitAllowingStateLoss`, merge the separate hide and add/show transactions, or alter the back-stack naming, because this work is about making the code build and read correctly, not about behaviour. The string `name` is still used both as the tag and as the back-stack entry. Showing the class that is already current still hides it first and then shows it again, as the existing comment says.

Edge cases stay as they are. The hide only runs when `currentName` is non-null. If a cached fragment is found by tag but is missing from the `fragments` map, `show` would get null; that path still needs a look later.

A test should check four things:
- `addFragment` puts the fragment in `containerId`.
- `replaceFragment(null)` throws.
- Switching to a new class hides the current fragment, adds the new one under its class-name tag, and pushes a back-stack entry with that name.
- Switching back shows the cached instance instead of creating another.